The marriage filter sheet dialog behaves badly in two ways. It is not anchored to the bottom of the screen as a bottom sheet should be. Its age, height and income labels also show values in the order the caller passed them, so ("40","25") displays "40~25岁" even though the filter actually uses 25..40. The sheet should sit at the bottom, and each label should show the same ascending range the filter stores.

Today the dialog window's gravity is set to Gravity.FILL_VERTICAL, which stretches or positions the window vertically instead of pinning it to the bottom edge. Gravity.BOTTOM is the direct fix for a sheet-style dialog. I am leaving the width calculation alone, including its divide-before-multiply rounding, because it is not part of this problem.

In setChooseAge, setChooseHeight and the income setter, the try block puts the stored fields (marrayUserAgeBegin/End, marrayUserHeightBegin/End, marrayUserIncomeMoneyStart/End) in ascending order. The catch path stores first and second as given. The label, however, is always built from the raw first and second, so it can disagree with what is actually stored. I could repeat the ordering logic when building the text, but it is simpler and more reliable to build the label from the stored fields. That way the label always matches the stored values, and for non-numeric input, where the fields keep the values as passed, the label stays exactly as before. I will update the javadoc on setChooseAge to match, and the same reasoning covers the other two setters.

Tests should check that ("40","25") shows "25~40岁" and that the stored begin and end values are 25 and 40. They should check that already-ordered input is unchanged. They should check that non-numeric input appears as given in both the fields and the label. Height and income need the same checks. Any callers or tests that relied on the old unsorted label probably need a look.